Loading these model implementation classes deserializes a schema grammar inside the static initializer, even when nothing ever validates. That costs time at class load, and any failure there breaks the whole class. The grammar should be built only when a validator is actually requested.

Today `schemaFragment` is a `private final static Grammar` initialized with `SchemaDeserializer.deserialize("")`. The work runs as soon as `ClinicalConditionDetailsImpl` is initialized, whether or not `createRawValidator` is ever called. An error there surfaces as a class initialization failure rather than at the point of validation. I'll drop `final`, leave the field null, and have `createRawValidator` fill it on first use before building the `REDocumentDeclaration`. A holder class would also work, but a null check inside the only method that reads the field is simpler, and I'll repeat it across the sibling impl classes.

The check is unsynchronized, so two threads could both deserialize. That probably does no harm, since each call yields an equivalent grammar and the last write wins. Each sibling class that drops the eager initializer needs the same guard wherever it reads `schemaFragment`, or it would pass null. A test should show that the class loads without calling the deserializer, that `createRawValidator` gets a non-null grammar, and that later calls reuse the same instance.